Machines are tied to an owner, but the plugin does not act on that. If someone breaks another player's machine, the breaker's placed count goes down instead of the owner's, so the owner stays stuck against their limit. Any player can right-click someone else's machine and open its GUI, even when a protection plugin has already cancelled the click. Holograms are keyed only by block coordinates, so machines at the same spot in different worlds can collide. The owner's count should drop on a break, only the owner or an admin should reach the GUI, cancelled clicks should open nothing, and holograms should be distinct per world.

Today the break handler in ACBListener reads the placed count from the breaking player's data, lowers it, and tells that player. It never looks at the machine's owner key. The interact handler is a plain @EventHandler with no ignoreCancelled, and a comment says this is so the GUI opens even if another plugin cancelled the click. Any non-sneaking player who right-clicks a marked block gets the GUI. The hologram id in the tests is "acb_" plus the coordinates, with no world in it.

For the break, I read the owner UUID from the container and look up that player on the server. If they are offline I cannot write to their data, so I leave the count alone and return, and that player keeps the count. The max(0, …) floor and the default of 1 for a missing key stay as they are. The message and the limit now go to the owner, not the breaker. For the click, I use ignoreCancelled so a protection plugin's cancel is respected. I leave the sneaking early-return first, so sneaking still gives vanilla container access. After that, anyone who is neither the owner nor holding bettercrafter.admin has the event cancelled and gets the machine_not_owner message. That message key needs an entry in the messages file, which I still need to check. The hologram ids move to "acb_world_x_y_z". The code that builds them is elsewhere, and CraftingTest's hologram helper has to match it.

In MachineTest I update both hologram lookups to the new id. In the break test I first give the admin a machine of their own, so the admin's count is 1. Then the admin breaks a fresh machine of Bob's, and I assert Bob ends at 0 while the admin stays at 1. The old code would drop the admin to 0, so this catches a return of the old behaviour.

In the GUI test, after the sneaking case I clear sneaking and close the inventory. Then I fire a pre-cancelled PlayerInteractEvent for Bob and expect no open inventory. A new player, Eve, right-clicks: the event must come back cancelled, nothing opens, and her last message is machine_not_owner. Finally the admin, who does not own the block, right-clicks and must land in a CrafterHolder of type "ACB". That shows the admin bypass works and that the owner check does not block the permission path.